The dialog field on the edge-user display activity is being renamed from a delete-specific name to a general confirm-dialog name. The delete-member confirm listener still refers to the old field, so it no longer compiles. It must keep dismissing the same dialog on confirm and on cancel.

Right now DeleteMemberConfirmListener calls cleanQuitProjectMemberList on the presenter's model with a QuitMemberCallback. Then it dismisses activity.deleteConfirmDialog right away, without waiting for the result. onCanceled only dismisses that same field. The activity's dialog field is becoming confirmDialog. DeleteMemberClickListener already creates the dialog, shows it and styles it through confirmDialog, so this listener has to follow or it breaks. I am only renaming references and keeping the null checks, because the field can still be null before a click creates the dialog.

I don't change any behaviour. The request still goes out before the dialog closes, and cancelling still makes no request. The same renaming is happening in other listeners, for example ConfirmCallback moving to tipPopup. I still need to search the project for any remaining uses of deleteConfirmDialog. A test should check that confirming calls cleanQuitProjectMemberList once and dismisses confirmDialog. It should also check that cancelling dismisses the dialog without calling the model, and that neither path fails when confirmDialog is null.